OrderPayTest says it checks the confirm-order-and-pay flow, but it never opens the confirm screen. It places the order by calling the order API directly, copying what it assumes MyShopConfirmOrderActivity sends, and then builds the cashier's intent by hand. If the confirm screen failed to load the goods, sent the wrong request, or stopped opening the cashier, this test would still pass. The test should run the real confirm screen, opened the way the goods detail opens it, and check that confirming leads to the cashier. The existing payment checks should stay the same.

Today the cashier helper signs in, posts a "Tea" item at 12.50 to api/items/newSaveItemsForand and reads back item_id. It then calls OrderApi.INSTANCE.orderPayInfo with that id, a quantity of "1" and empty strings for the other arguments, takes order_sn from the reply, and starts OnlineCashierDeskActivity with an intent it builds itself, carrying an "orderSn" extra. The doc comment admits this: the order is placed "as the confirm screen places it". The test guesses what the screen does. If MyShopConfirmOrderActivity changed its request, used a different extra key, or stopped starting the cashier, nothing here would notice.

I want the helper to drive MyShopConfirmOrderActivity itself under Robolectric. I open it with the extras the goods detail passes, "itemId" and "payNumber" set to "1", and I still need to check that the goods detail really uses those keys. I wait for the screen to load, tap confirmTextView, and catch the intent the screen starts. One other option is to keep the direct API call and add a separate test for the confirm screen. That would leave two half-tests, and the hand-built cashier intent would still be an assumption. Reading the started intent from shadowOf(confirm) and passing that exact intent to Robolectric.buildActivity for the cashier ties the two screens together the way the app does. I also assert that the component is OnlineCashierDeskActivity, so a wrong destination fails clearly instead of showing up later as an empty payment list.

Timing is the main edge case. The confirm screen loads the goods asynchronously, so a tap that comes too early could act on an empty form. I wait until commodityTitle reads "Tea" before clicking. Placing the order is also asynchronous, so I poll peekNextStartedActivity with the existing waitFor. Only then do I call getNextStartedActivity, which takes the intent off the queue. The confirm screen probably also refuses to place an order without a delivery address. So the user saves one first through api/users/Useraddress/setaddress, with a name, the same mobile and a street line. The server's exact required fields still need a look.

Posting a form now happens twice, once for the item and once for the address. I move the connection code into a small post(token, path, form) helper that returns the response body as a string. That keeps the cashier helper readable and keeps the token header in one place. The item-id parsing stays the same, just fed from the helper.

Other small updates follow. The imports for OrderApi, RetrofitResultCallback2 and ResponseBody go away. Imports for shadowOf, TextView and MyShopConfirmOrderActivity come in. The class comment should say that the confirm screen places the order and opens the cashier. The helper's comment should mention the address and the goods-detail entry point. Everything after the cashier is built stays as it is: waiting for rv_cash_list to have items and returning the desk.

The test should pin down three things. Confirming on the real screen starts OnlineCashierDeskActivity. The cashier opened from that intent loads its payment methods, which shows the order reference reached it intact. Since no payment service answers, the order stays unpaid, as the existing assertions already check.